The project does not build. The rating code imports `rateIfNeed` and `rateAlways` from the rate-dialog file, but that file does not define them. The file also still calls the preference helper's old setter for the "already rated" flag, while the other screens now use property-style access.

Activities and fragments need a simple way to offer the rating dialog. One call shows it only while the user has not rated yet. The other call shows it every time, for example from settings. Either way, the caller's follow-up action must still run.

Today the dialog file holds `RateDialog` and a top-level `getColor(fragment, colorRes)` helper. In `toStoreAndThanks` it records the rating through `SharePreferenceExt.setRating(true)` before launching the store intent. Elsewhere the flag is written as `SharePreferenceExt.isRating = true`, and other flags are accessed as properties. So the helper probably exposes a property now, and this file's call to the old setter needs converting too. `RateUtil` imports `rateIfNeed` and `rateAlways` from this package, so they have to live here.

I'll write them as extensions on `AppCompatActivity` and on `Fragment`, so call sites stay short. Each builds a `RateDialog` and sets `onRated`.

- The activity version shows the dialog on `supportFragmentManager`.
- The fragment version uses `childFragmentManager`, which ties the dialog to the fragment's lifecycle.
- `rateIfNeed` checks `isRating` first. If the user has already rated, it calls `onRated` right away and never shows the dialog, so callers always get their continuation.
- `rateAlways` ignores the flag.

I'm also adding a `Fragment.getColor(res)` extension. On the JVM it would compile to the same signature as the existing top-level `getColor(Fragment, Int)` in this file, so it needs a `@JvmName` to avoid the clash. It uses `resources.getColor`, which ignores the theme. That is acceptable for plain color resources, but it is deprecated, so I'll keep an eye on it.

Tests should check the following:
- `rateIfNeed` with the flag set runs `onRated` once and adds no fragment.
- With the flag clear, it shows exactly one dialog on the right manager.
- `rateAlways` shows the dialog regardless of the flag.
- Reaching the store path leaves `isRating` true.